The shared screen-helper class is misnamed and overloaded. It is called CursorHelper, yet it holds the logo and status-bar inset helpers plus thin wrappers around Kotlin result, text and toolbar functions. Coroutine blocks depend on it only to rethrow failures. It should carry a name that matches what it does and hold only screen concerns.

Right now TagListStateHandler's invokeSuspend calls CursorHelper.throwOnFailure(outcome) before it casts this.result to TagState. That wrapper does nothing more than forward to kotlin.ResultKt.throwOnFailure. The helper class also contains readText and setupToolbar passthroughs next to loadLogo and applyWindowInsets. I am renaming it to ScreenHelper and removing the passthroughs, so each coroutine block has to call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of helper.CursorHelper. I could keep a forwarding method on the renamed class, but that keeps unrelated coupling alive under a misleading name.

The behaviour stays the same: a failure outcome is still rethrown before any UI work happens. The other coroutine classes need the same edit, and some of them import helpers.CursorHelper instead. SetupActivity and SettingsActivity move to ScreenHelper. The Kotlin findTagById caller moves to loadTag. Callers of readText and setupToolbar still need checking. A test should show that a failed Result rethrows before the state is applied.